The comment on the validation setup in DomProcessor claims that input breaking the schema fails at parse time. It does not: with no error handler set, schema errors are only reported and parsing continues. The comment should describe the real behaviour so readers don't rely on validation as a gate.

The factory turns on validation with setValidating(true) and sets the schema language to XML Schema, with dbt.xsd loaded from the class path in this package. The comment says that input breaking the schema therefore fails here rather than in the parse methods. That is probably wrong. With validation on but no error handler set, the default handling only reports errors and parsing goes on. So a document that breaks the schema still reaches the parse methods. From there, names and flags are read anyway, and a non-numeric size is what actually throws.

I could fix this in code by installing an error handler that throws on errors, so the comment becomes true. That would change behaviour for callers who now get partial results, though, and this change touches no code. So I'm only rewriting the comment to state the real behaviour. Whether to make validation strict is a separate decision, and the parse methods still need a look to confirm the non-numeric size path.